When a Tai Xiu mini-game event arrives while the player sits at a Phom table, the seat's chip count is credited with the wrong amount. Action 5 adds the total amount and action 6 adds the silver amount, so the displayed balance drifts from the real one. Each action should credit the amount that belongs to it, so the seat and the room money stay correct.

In the Phom screen's Tai Xiu mini handler, action 5 adds TaiXiuDialog.getInstance().gameState.getTotalAmount() to currentSeat.chips, and action 6 adds getSilverAmount(). Both branches then copy the result into GameConfig.roomDetails.money and call refreshChips(). The two getters are swapped between the branches, so both the seat display and roomDetails.money end up with the wrong figure. The same handler is repeated in TienlenScreen, BacayTableScreen, SamSoloScreen and SamScreen. They all carry the same swap, so I fix them all together rather than correct only Phom.

I swap the two getter calls between the branches. Action 5 then credits getSilverAmount() and action 6 credits getTotalAmount(). Other ways to fix it, such as renumbering the actions or moving the shared logic into one helper, would reach beyond this fix. Renumbering would also need the protocol meaning confirmed. The remaining steps in each branch stay as they are. A test should feed action 5 and action 6 events with distinct silver and total values. It should check that the seat chips and roomDetails.money rise by the matching amount in each case. The other actions should be checked too, to confirm they are not affected.